The image and file chat senders each require their own listener type for upload events, even though both report the same thing: progress for the current message and a final completion with the message text, upload path and success flag. A screen that wants to follow both kinds of upload has to implement two near-identical interfaces and register each one separately. Both senders should accept the same listener type, `OnGroupActionListener`, so one object can observe image and file uploads alike. Registration rules and when events fire should stay as they are.

Today `ImageChatSendManager` keeps a list of `ImageUploadListener`. `addListener` adds one only if `listeners.contains` is false, so a repeat registration still gets each event once, and `removeListener` takes it out. During an upload, the progress callback notifies every listener through `onUploadProgress(currentMessageId, intP, done)`, but only when `intP - uploadProgress > 3`, and it first stores the new value. `onUploadFinished` first builds the message with `buildUploadedMessage`, then calls `onUploadComplete` with the message id, the message text, the upload file path and `isSuccess`, and only after that sends the message if the upload worked. `FileChatSendManager` does the same thing with `FileUploadListener`. Two interfaces carry the same information.

I'll make both managers take `OnGroupActionListener`. Progress goes to `onGroupStateChanged` with the same three arguments, and completion goes to `onGroupCreated` with the same four. I could keep the two old interfaces and have each extend a shared parent, but that would keep two names for one contract, and callers would still choose between them. A single type in both managers is simpler. What stays the same is the duplicate guard, the progress threshold, the order in which the message is built before listeners hear of it, and the send on success. The method names don't read like upload events, which is unclear, but the argument shapes match what callers already receive.

Every class that implements `ImageUploadListener` or `FileUploadListener`, and every call to `addListener` or `removeListener` on either manager, has to move to the new type. I still need to look for those call sites, and to decide whether the old interfaces can be deleted. A test should register one listener on both managers and check that it gets progress and completion calls with the right message id, the `isSuccess` value on success and on failure, and only one event per step when it is added twice.